The parameters of `observeFiltered` on the item storage have vague names (`uid`, `filter`). They should say what each argument means, the same way in the interface and its implementation. New callers, such as the orders repository and its tests, depend on this method, so it should read clearly. Behaviour must not change.

Today `observeFiltered` in `ItemRepository` takes `uid`, a `MovementFilter` called `filter`, and a `DatePeriod`. It passes the period's start and end instants as strings, the id and `filter.name` to `dao.getWelriZa`, then maps the query to a list flow on `Dispatchers.IO`. The query name is unclear, but I leave it alone. I rename the parameters to `userId` and `type` and keep the call order and arguments the same, so the query and its flow behave exactly as before.

The rename has to happen in `ItemStorage` and the override together. If only one side changes, Kotlin warns about mismatched override names, and named-argument calls resolve against whichever type the caller holds. Any caller that passes `uid =` or `filter =` by name still needs a look. A test should pin that `observeFiltered(id, MovementFilter.ALL, period)` still returns the recorded movements.